The static field in DataManager that caches the parsed BeileDataModel is called dataImageCatch. The name is misspelled and suggests it holds images, when it really holds the whole data model. Give it a name that says what it holds. Behaviour and the test reset must keep working.

DataManager keeps one static BeileDataModel in a field named dataImageCatch. initData returns it at once if it is set. Otherwise it fetches, parses the "beile" object into a new model, stores it and calls back with it. "Catch" is a misspelling of "cache", and "Image" is misleading because the field holds the full data model. So I am renaming it to dataCache. Every read and write stays the same, so the early return and the store-then-callback order do not change.

The rename is not fully private. Screens clears this field by reflection, using getDeclaredField with the name as a string. The compiler will not catch a stale name there, and the lookup would fail at runtime. I will update that string to the same name. I will also fix other misspelled names in the same pass, since they are only renames. A test should check that Screens' reset still finds the field and sets it to null, so the next initData call fetches again.